The battle tile renderer has small readability leftovers. Two color constants wrap plain hex literals in a long-then-int cast that does nothing. The speed-stage lookup stores a value in a temporary local only to return it on the next line. Clean these up so the code reads plainly, with the exact same colors and stage values as before.

STATUS_TEXT and OWNED_MARK are written as (int) 0xFFFFFFFFL and (int) 0xFFE8D06BL. A Java int hex literal such as 0xFFFFFFFF already holds the same 32-bit pattern, so the long suffix and the narrowing cast add nothing. Dropping them keeps the values bit-for-bit identical, including the alpha byte. In resolveSpeedStage, each of the display-name and species-name branches assigns getStatStage(..., "speed") to a local and returns it straight away. Returning the call directly keeps the same order: display name first, species name second, then 0 when neither map has entries.

I am not changing the double lookup itself. The getStatStagesForPokemon map could be read for "speed" directly, but that could behave differently if getStatStage applies a default or normalizes the key. That would go beyond a pure cleanup. The same kind of tidying is happening in TypeIconRenderer alongside this. No new tests are needed; any existing tests of speed stage or tile color should pass unchanged.